The speed at which the ball chain rolls along a rail is passed around as a bare float, so the band the chain's tail sits in can only be read as a magic value. The normal and slow drivers in RollEngine should work with a named speed mode from the rail, which makes the code clearer and harder to misuse.

Right now normalDriver and the slow driver both take the first ball, find the last ball of its continuous run with getContinuationLast, and ask the rail for getRailSpeedNormal at that ball's position. The answer comes back as a float and goes straight into ball.updateBallState. A float makes it unclear whether the value is a speed or a band index, and any float gets accepted. I am changing the return type of getRailSpeedNormal in Rail to a nested Rail.SpeedMode type, so both call sites in RollEngine have to hold that type.

The larger work is outside this file. Rail has to produce the mode, and Ball.updateBallState has to take it and switch on it instead of comparing floats. Any other callers of getRailSpeedNormal still need a look. In the slow driver, setSlowState is still called after updateBallState, so that ordering has to carry over. A test should check that each rail position maps to the expected mode and that the resulting ball speed is the same as it was before.